The HelpFragment test helper `tap` clicks a help row by id without checking that a user could actually see it. A row that is hidden or has zero height can still pass. The tap should only count when the row is shown and has real size, so the test reflects what a user can reach.

Right now `tap` takes the HelpFragment shown in the HomeActivity, looks up the row by id and calls performClick on it directly. performClick fires the listener whether or not the view is visible or laid out with real size. So a row left GONE, hidden inside a collapsed parent, or measured at zero height would still start the NavHelperActivity and the test would pass. I'll keep the found view in a local, assert that `isShown()` is true and `getHeight() > 0`, and then click it. This follows the same guard TreatmentOverviewCardListFragmentTest now uses before clicking its card's delete button.

I'm not switching to an Espresso-style visibility matcher. A plain assertTrue fits the Robolectric setup and needs only the extra static import. If the fragment's view isn't measured when `tap` runs, the height check fails. That failure is what I want, but it needs a look at how `shown` settles layout. Every test that calls `tap` now also checks that its row is reachable.